Stopping a case that has not really begun does not work. If a stop arrives after the case is started but before it has set itself up, the case still runs in full, as if the stop never happened. A caller that waits for the case right after starting it can also return at once, before the case has run. Separately, report names can come out wrong when the capacity number is corrected: digits elsewhere in the name change too. Stops should hold whenever they arrive, waits should cover the whole run, and only the capacity number should change.

Right now run() clears isCaseExecuteThreadFinish to false just before it builds caseExecutorImpl. stopCaseExecuteThread() can only call stopTask() once that executor exists. Before that, it just sets isCaseExecuteThreadFinish to true. Since run() sets the flag back to false afterwards, an early stop is simply lost and the case goes ahead. The same placement causes the second problem. Between start() and the moment run() reaches that line, the flag still says "finished", so anything polling it straight after starting sees a finished thread.

My plan has two parts. First, I clear isCaseExecuteThreadFinish inside startCaseExecuteThread(), before either start() or the direct run. That way the flag reads "running" as soon as the caller has asked for the case, on both the threaded path and the blocking path. Second, a stop that finds no executor needs a record that run() can see. I add a separate stop-requested field, set only in that branch. run() checks it just before constructing CaseExecutorImpl, and if it is set, marks the thread finished and returns. Making run() trust the finish flag itself would not be enough, because the finish flag means "done", not "cancelled". Giving one flag both meanings is what broke things in the first place. Returning early also skips whatever run() does after building the executor, so I still need to look at that tail: the report cleanup, the upload handler, and the looper. Nothing there must be required for a skipped case.

For the report name, updateReportsExecuteTime() takes the old capacity ID from the part after the first "_" of the prefix and before the first ".". It then calls String.replace(), which rewrites every occurrence of that text anywhere in the prefix. With a one-digit capacity such as "5", any other "5" in the plan or execute field changes as well. I switch to replacing by position. I find the first "_" in the whole prefix, splice in capacityID_new there, and keep everything after the old ID's length. That index is the same "_" the split used, because the split already throws whenever the first "-" comes before any "_", and that case is caught, logged and left unchanged. An old and new ID of different lengths also work, since I use capacityID_old.length() and not a fixed width.

The Javadoc and the comments on the start and stop methods now describe the old behaviour, so I rewrite them to match.

A test should check several things. A stop issued after start but before the executor exists leads to no CaseExecutorImpl being built, and the finish flag ends up true. Waiting right after startCaseExecuteThread does not return before run() ends. The documented example "P1_5.1_E9-x" with case "3.x" still gives "P1_3.1_E9-x". A prefix with the old digit repeated elsewhere, for example in the E field, keeps those other digits. A two-digit old ID replaced by a one-digit new ID splices correctly.